WallpaperViewModel still extends the stock androidx.lifecycle ViewModel. It should instead derive from the lifecycle base type named e0_2, which the related changes elsewhere in the project rely on. The wallpaper screen's state handling and coroutine scoping should keep working as before.

Today WallpaperViewModel inherits from androidx.lifecycle.ViewModel and relies on viewModelScope for its coroutine work, alongside a MutableStateFlow named scope and Compose snapshot state. The wanted base is e0_2 from the same androidx.lifecycle package. Its name is unclear, so I need to confirm what it is before relying on it. The least invasive move is to swap the import and the superclass, leaving the class body alone. Copying behaviour into the class or wrapping a ViewModel would duplicate code that the base type probably already provides.

The main risk is viewModelScope. It is an extension on ViewModel, so e0_2 has to be a ViewModel subtype, or those launch calls stop compiling. I still need to check that, and also whether e0_2 needs a different constructor than the no-argument call. Any factory or provider that creates WallpaperViewModel probably has to match the new type. A test should confirm the class still builds and can be obtained where it is used. It should also confirm that coroutines launched through viewModelScope still run and are cancelled when the model is cleared.